Several files import the user session class under the alias `MessageType`. That name says nothing about what the class is and reads as if it were a message enum. Code that reads the token or the current user should refer to the session class by its real name, so readers can tell what it does.

In this dialog, the cookie setup clears all cookies and then reads `MessageType.instance.tokenInfo`. If a cookie is present, it walks `cookieDomains`. `MessageType` is only an import alias for `app.support.UserSession`, so this is a naming problem, not a behaviour problem. The same alias appears in the web activities, the translucent fragment, the logout listener, the call params, the login activity, the user closures and others. I am renaming it everywhere rather than in one file, so the project does not end up with two names for the same class.

To fix it, I drop the `as MessageType` clause and replace each use with `UserSession`, keeping the `.instance` or `getInstance()` form each file already uses. Semantics are unchanged: the token null check, the cookie check and the domain loop stay the same. Before doing this I need to check that no file already has a different `UserSession` imported, which would clash. I also need to search for any files still using the alias, including ones I have not opened yet. A compile is the real test here. Existing tests around web cookie setup should pass unchanged.